The feed ad event forwarder no longer lines up with the video feed callback it implements. The callback's methods have been renamed to describe cell and feed reporting rather than generic video events, and its extra-log-info accessor now returns a nullable, read-only map. The forwarder still overrides the old names. On top of that, the ad player's playback progress and its gesture and panel events are never reported: double tap, volume, seek, brightness, the clarity panel, clarity choice and speed choice. They need to reach the base listener so ad video analytics are complete.

Today FeedAdEventForwarder wraps an EmptyVideoFeedCallback and passes every callback straight through with the same arguments. The names it overrides are onVideoEvent, onVideoPlayEvent, onCellEvent, onCellReport with the isActivePlay flag, onVideoAction, onToggle, onCellUpdate, onCellModeChanged, onReset and onCellActiveChanged. The callback has moved to onCellReport, onCellFullReport, onCellLogEvent, onCellReportToggle, onCellActionReport, onFeedVisibility, onCellShow, onCellIndexChanged, onFeedStart and onCellVisibility. So the overrides have to follow, and each body must call the base method of the same new name. One trap is that onCellReport now means the seven-argument report, not the old one that took isActivePlay. That one is now onCellReportToggle, so I have to map each by signature, not by name. The parameter lists and the non-null strings on onCellFullReport stay exactly as they are.

getExtraLogInfo currently declares MutableMap<String, Any>. It has to become Map<String, Any?>? to match the callback. The body still returns baseListener.extraLogInfo untouched, so a null from the base now passes through instead of being ruled out by the type. Callers that mutate or iterate the result without a null check probably need a look.

The player has events that no callback method covers. I could add new methods to VideoFeedCallback, but then every implementer and EmptyVideoFeedCallback would grow for what is really logging. Instead I route them through onCellLogEvent with one category for ad video, the event name as the action and its value as the position. I keep them as plain forwarder functions, not overrides, so the category string lives in one private constant and call sites can't misspell it. Playback progress does have a callback, so it forwards straight to onCellProgress as a percent. Nothing is recomputed here; the two-decimal rounding is the caller's job. One unclear point: onCellLogEvent names its parameters event, screenType and eventName, but I put category, action and position into them in that order. I should confirm the base reads those slots that way before relying on it.

Edge cases are mostly about nulls. Double tap happens with no cell in hand, so it passes a null cell and an empty position. Volume and brightness statuses are ints, sent as their string form. Clarity resolutions, the chosen clarity and the chosen speed may be null, and they become empty strings so the log always gets a non-null position. Seek carries no value, so its position is empty.

Other work goes with this. VideoFeedCallback and EmptyVideoFeedCallback themselves carry the renames, and any other implementers and callers of the old names must move too. The player code has to actually call the new forwarder functions where gestures and panel choices happen. The related video view members are also being renamed in the same sweep: the handler, the feed ad video view, the ad cell and the click handler. Call sites in listeners such as AdPlaybackListener and FadeOutEndListener follow that.

A test should use a recording base listener. It should check that every renamed override forwards its exact arguments to the same-named base method, with onCellReport and onCellReportToggle kept apart. Each gesture and panel function should produce one onCellLogEvent with the expected category, action and position. Null string inputs should turn into empty positions, and double tap should send a null cell. onPlayProgress should hit onCellProgress with the value unchanged. getExtraLogInfo should return the base's own map instance, or null when the base returns null.